The chat view model still imports `BindingVariables`, `ItemBinding` and `StringUtils` from an old `com.common.base` package. Other modules import these from the shared `com.norvolin.common` library and the binding-collection-adapter library. This module should use the same sources, so that it builds against the shared libraries like the rest of the app.

`ChitchatVM` builds its chat-records list binding with `ItemBinding.of(BindingVariables.viewModel, R.layout.chat_item_chat_records)`. It takes `ItemBinding`, `BindingVariables` and `StringUtils` from `com.common.base` packages. The sibling view models, such as `MemorialTabletVM`, `ServiceCenterRecordVM` and `DorbeLioListVM`, each pull the same concepts from the same shared packages. The common target across those files is `me.tatarka.bindingcollectionadapter2.ItemBinding`, the generated `com.norvolin.common.BR` for the `viewModel` variable id, and `com.norvolin.common.utils.tool.StringUtils`. I'll point this file at those three and change the `BindingVariables.viewModel` reference to `BR.viewModel`.

I'm not writing a local constants holder, because the databinding-generated `BR` is what the other modules now use. A separate holder would keep the split alive. The edge case is the variable id. `BR.viewModel` needs to match the `viewModel` variable declared in `chat_item_chat_records`, and that layout needs a look. The tatarka `ItemBinding.of(int, int)` signature matches the existing call. The uses of `StringUtils` in this file probably work unchanged in the new class, but that also needs checking. Whether it all fits is best confirmed by compiling the module and by rendering the chat list and seeing that items bind.